Our activities still wrap every findViewById lookup in an explicit cast, such as (LinearLayout) for the ad container or (TextView) for the text view. Now that findViewById is generic, those casts are redundant noise that lint flags. We want the screens in wasawiss, the other content screens and the menu to read cleanly with no change in behaviour. The ad banner and texts should appear exactly as before.

In wasawiss.onCreate the code looks up R.id.adlayout and casts the result to LinearLayout before adding the AdView. It then looks up R.id.salat and casts it to TextView before setting the Arabic text. The project presumably compiles against an SDK where findViewById returns a generic type inferred from the assignment target, so both casts add nothing. The fix is to drop the casts and let inference pick LinearLayout and TextView. I'd rather do that than keep the casts and silence the warning, since that keeps the dead syntax around.

Runtime behaviour stays the same. The inferred type still produces a checked cast, so a wrong view type still throws and a missing id still returns null and fails at addView or setText. The existing comment about R.layout.salat needing a LinearLayout with id adlayout therefore stays accurate. The same cleanup applies to khochoa, akhdhassanat, cases, solution and the welcome_menu buttons, so it goes in one pass. There is no logic to test beyond making sure the build passes and that each screen still inflates, shows the banner and shows its text.